The hash helpers for data-class fields sit in EnumNames under several names (hashCombine, hashCombineList, mixHash, combine), even though that class is about enum names. Callers should use one clearly named home for this helper, so hashCode code reads consistently and is easy to find.

In ComposeNodeElement.hashCode, the textLayout field is folded in through EnumNames.hashCombine(this.textLayout, hash, 31), in between the layoutParams step and the style step. Other classes call what is probably the same operation under other names: hashCombineList, mixHash and combine, all with the (value, accumulated hash, 31) shape. The class name hides what the helper does, and the several aliases make it hard to tell whether they behave alike. I am moving the operation to DataClassHelpers under one name, combineHash. String concatenation, which also sits in EnumNames, moves to StringHelpers.concat.

Here I only change the call site. The argument order and the multiplier 31 stay as they are, so the hash must come out the same. I still need to check that combineHash handles a null textLayout the way hashCombine did, and that every alias really folded the same way, before I merge them into one. A test should compare hashCode for equal elements and pin a known value from before the move, so any drift shows up.